Schema construction is inconsistent across the generated models. The same kind of schema is built with forType, forCollection, listBuilder, collectionBuilder, root, value, map, mapOf, listOf, of, childBuilder or create. We want one uniform way to start building a schema everywhere, so that model code is predictable and easier to maintain.

In this mapper the root schema for "_ExtendedAttribution" starts from Schema.forType and chains field calls. The additional-values schema starts from Schema.forCollection, which takes a name, a boolean flag and JsonValues.STRING_PARSER. Other models reach the same kinds of schema through differently named static factories. The name depends on whoever wrote each model, not on what the schema is. I am collapsing all of these onto a single overloaded Schema.builder. Its argument shapes are a bare name, a name with a flag and a parser or codec, and a name with a flag, a type name and a class. Overloading on arguments already tells a root schema from a child one, so separate names add nothing.

The arguments and the chained field/build calls stay the same in every call site, so behaviour should not change. The factories take several differently typed third arguments: a parser, a codec or serializer, a converter or a mapper. Overload resolution needs a look to be sure no call becomes ambiguous. Every caller has to move together, including files not listed here. A test should check that a schema built with builder keeps its name and its fields as before.